On the Stock Track screen, when a product's input sheet has a Text field, what the user types should be saved as that scan's input, and the summary tab should then show the refreshed data. Today this flow has no test of its own, and the refresh after saving can work on lists that are still being refilled.

Make a text entry save reliably and refresh the tabs properly, and add a test that covers it.

In the stock track fragment, AsyncLoadData clears lstStock and lstDisplayStock in doInBackground and refills them there. It also assigns lstStockNotMatch there. Those same lists back the tab fragments and the counts, so the main thread can read them while they are half-filled. I want the background work to load into fields on the task (loadedStock, loadedDisplay, loadedNotMatch). onPostExecute then clears the shared lists, refills them and swaps in the not-match list, all on the main thread, and only after that calls setTabView and calculateCounts. If the not-match query throws, the old list stays, as the existing comment says. initPagerListener probably adds a fresh page listener on every rebuild, so I keep one listener in a field and still need to check how it is re-attached.

Next I add a test for a Text field. It serves a copy of store sm/103. In TYPE.csv it turns on InputForOSABarcode and ManualEntryForOSABarcode, and in QUESTION.csv it sets the question to "Note:Text:0". It waits until the list shows "3" SKUs and records the summary tab fragment. Then it scans 5000000000017 and waits for "Input values for:  Orange Juice 1L". It types "ok" and saves. Finally it asserts that the saved rows are exactly "P001 1 Note:ok" and that the summary tab has been replaced.